The ads code and its tests refer to the Google Mobile Ads types by short, unclear names (`h_2`, `l`, `i.b_2` and similar). Nobody reading the ads tests can tell which counter belongs to the interstitial ad and which to the rewarded ad, or that the banner is an ad view. That makes the tests hard to review and easy to get wrong. The ads code should use the standard SDK class names instead: `AdView`, `InterstitialAd`, `RewardedAd` and the rest. The tests should still check exactly the same behaviour: banner placement and size, load timing, retry limits, and reward and cancel callbacks.

Today the ads test class imports `h_2`, `i` and `l` from the ads package. It types the banner as `h_2`, counts interstitial loads through `l.loads`, and counts rewarded loads through `i.b_2.loads`. The rewarded fake's `skipReward` and `failShow` switches and both `failLoads` fields are reached the same way. To follow a test like `failedLoadsRetryThreeTimesThenStop`, you have to remember that `l` means interstitial and `i.b_2` means rewarded. I want the names themselves to say that.

The production side moves to the SDK names at the same time: `AdmobLibrary`, `FunctionLibrary`, `NewRewardedAdTask` and `AdmobInitTask` will use `AdView`, `InterstitialAd`, `RewardedAd`, `AdRequest.Builder`, `AdSize` and `MobileAds`. The shared test base will return `AdView` from `banner()` and reset the counters under the new class names. So this test class cannot stay as it is. `h_2 banner = banner()` would no longer type-check, and the counters it reads would sit on classes the production code no longer uses. This class has to follow the same naming.

Java has no type aliases, so I cannot keep the old names pointing at the new types. A thin wrapper layer with friendlier names is possible, but it would add indirection for no gain, and the tests would still be checking the wrapper rather than the SDK calls. A straight rename keeps every test's meaning and only changes what the reader sees. One structural detail matters here. `i.b_2` is reached as a nested name under `i`, while `RewardedAd` lives in the `rewarded` subpackage. The import therefore changes to `com.google.android.gms.ads.rewarded.RewardedAd` rather than just swapping a class name.

The risk is in the mapping, and it has to be exact: `l` becomes `InterstitialAd`, `i.b_2` becomes `RewardedAd`, and `h_2` becomes `AdView`. Swapping the two ad types would still compile, and the sum checks `InterstitialAd.loads + RewardedAd.loads == 0` would still pass. But the retry test sets `failLoads` to 4 for the interstitial and 3 for the rewarded ad. It then waits for the rewarded ad to be loaded and for the interstitial count to reach 4, expects 4 rewarded loads, and after a further `runFor(2500)` expects the interstitial to stay at 4 loads and not be loaded. A swap there would turn the test into nonsense. The same care applies where the show-and-reload tests expect 2 loads of one type specifically.

Other pieces need a look alongside this. The test support classes have to expose `loads`, `failLoads`, `skipReward` and `failShow` as static fields under the new names, and `AdView` needs `size.width` and `paused`. `AppActivityTest` also types its banner as `h_2` and has to move. I am leaving other unclear names alone, such as the games `f_2` and the remote-config and sign-in `a_2` referenced in the test base. They belong to other libraries and are out of scope here.

No behaviour should change, so the existing assertions are the spec, and every number in them stays as it is. The banner is placed with gravity `CENTER | BOTTOM`, is 360 dp wide, and uses `LAYER_TYPE_NONE`. No interstitial or rewarded load happens before the delay, at least 1900 ms pass before both ads report loaded, and then there is exactly one load of each. Nothing loads when ads stay off. Failed loads stop after the retry limit, and showing an ad triggers a reload. A skipped rewarded show reports `onCancelVideoReward`, while a failed show still reports `onGetVideoReward`. If the whole suite passes with those values, the rename preserved everything.